The sales quotation entity (`CotacaoVendas`) loses information today. Its payment condition text is held as an untyped, non-persistent field, so it never reaches the database. The quotation also has no link to the nature of operation (natureza de operação) it is made under. Both should be stored with the quotation and have proper types, so that quotations keep this data when saved and reloaded.

Today `CotacaoVendas` declares `condPagMut` as an `Object` marked `@Transient`. JPA ignores it when persisting, and callers have to cast whatever they put there. The entity maps `ArquivamentoDoc` and the payment conditions through `@ManyToOne`/`@JoinColumn`, but it has no reference to `NaturezaOperacao`. The same pattern of `@Transient Object` placeholders is being replaced in sibling entities such as `OrdemCompra`, `OrdemServicoInspecao` and `EsocLotacaoTributaria5011`. In those, relations become typed `@ManyToOne` and free-text values like `parcelas` and `fpas` become plain `String` columns. I follow the same convention here.

`condPagMut` looks like a textual payment-condition description, since a separate `@ManyToOne` to the payment conditions already exists. So I make it a persisted `String` rather than another relation. I also add a `@ManyToOne` to `NaturezaOperacao` joined on `id_natureza_operacao`, with a getter and setter. The `Transient` import then has no use and goes.

The getter and setter signatures change from `Object` to `String`. Any caller passing non-string values needs a look. The schema probably needs the new column and foreign key, and the string column for `condPagMut`. A test should save a quotation with both fields set and reload it. It should check that the text and the `NaturezaOperacao` reference survive the round trip, and that null values are allowed.